The web screen's view binder still calls string decoding through the `util.Strings` helper. The rest of the app now decodes strings through the shared `app.common` package. Keeping this binder on the old helper leaves two parallel code paths. It may also stop compiling if `util.Strings` goes away. The binder should use the common decoder.

`WebActivity_ViewBinding` imports `util.Strings` and calls `Strings.decode("", "")` in three places. Two calls supply the description argument to `Utils.findRequiredViewAsType`, for the `web_view` WebView and the `web_progress` ProgressBar. The third builds the message for the `IllegalStateException` that `unbind()` throws when `target` is already null. Other classes, such as the workout history adapter and the edit-workout binder, already call `StringDecoder.decode` from `app.common`. So the fix here is to switch the import and the three call sites to `StringDecoder`. The arguments stay identical, so the binding behaviour should not change.

I won't rewrite the binder by hand or drop the decode calls in favour of literals. That would diverge from how the other binders are written. It's a mechanical swap, and I'm assuming `StringDecoder.decode` takes the same two string arguments and returns the same result as `Strings.decode`. That assumption still needs a check. I should also search for other remaining `util.Strings` users. A quick test is to bind and then unbind twice, confirming that the views are found and that the second unbind still throws.